The clear-password dialog fills its title, message and button labels by writing into its arguments using hand-typed string keys. If the base dialog's key names drift, or one is mistyped here, the dialog quietly loses its text. The dialog should stay tied to the keys the base dialog actually reads, so it keeps showing the right heading, message and buttons.

In onCreate, when getArguments() is non-null, ClearPasswordDialogFragment reads "username" and then puts four strings into the arguments before calling super.onCreate. It uses the literal keys "extra_dialog_fragment_title", "extra_dialog_fragment_message", "extra_dialog_fragment_positive_button_text" and "extra_dialog_fragment_negative_button_text". PositiveNegativeDialogFragment probably reads these same names when it builds the dialog. Because each literal is a separate copy of that name, a typo or a rename in the base class would leave the dialog blank, and the compiler would not catch it.

I'll switch to the key constants EXTRA_DIALOG_FRAGMENT_TITLE, EXTRA_DIALOG_FRAGMENT_MESSAGE, EXTRA_DIALOG_FRAGMENT_POSITIVE_BUTTON_TEXT and EXTRA_DIALOG_FRAGMENT_NEGATIVE_BUTTON_TEXT. They need to be visible from this subclass, which means the base class must declare them. I still need to confirm they exist there with matching values. Nothing else changes. The null check stays, and the username is still passed as the message's format argument even when the "username" key is missing. A useful test builds the fragment with a username argument, then checks that the arguments under each constant hold the expected resource strings and that the message contains the username.